Across the app, network calls pass the HTTP method to the API client as bare integers such as 0 for GET, 1 for POST and 2 for PUT. Some of these carry comments explaining the number, and in LedgerFragment they carry none. A reader has to recall Volley's numbering to tell what each call does. The calls should state their method by name so the intent is obvious and mistakes are easier to spot.

In LedgerFragment, the invoices and receipts fetches both call apiClient.request with a literal 0 as the method argument. That value is Volley's GET, which fits a fetch of admin_invoices.json and admin_invoice_receipts.json, so behaviour is correct. The code just doesn't say so. Other callers in the app have the same habit, and some, like the facility list and the cancel-booking dialog, carry comments explaining what 0 or 2 means. Those comments exist only because the number says nothing by itself.

I'll replace the literals with Volley's own Request.Method constants rather than defining an app-level set of names. Volley's constants are the values the client ultimately hands to Volley, so they can't drift out of sync. That means importing com.android.volley.Request here and in each touched file, and dropping the now-redundant "0 is GET" style comments. The constants should hold the same values as the literals they replace, so requests shouldn't change. Any test only needs to confirm that both ledger calls still go out as GET with the same tags and URLs.